In the book reader, each Loaded state after the first registers another page-change listener on the view pager. Page changes are then handled several times over, and the duplicates pile up over a reading session. Each page change should be handled exactly once, however many Loaded states arrive.

In BookReaderObserver, handling a Loaded state branches on whether the pager adapter already exists. The first time, it sets up the adapter, seeds the seekBar progress from pagerPosition, and starts observing pagerPosition. On later states it only calls notifyDataSetChanged. But after that branch it unconditionally calls addOnPageChangeListener with a fresh BookPageChangeListener. So each repeated Loaded state attaches one more listener, and every listener runs its callbacks on each swipe.

The simplest fix is to register the listener inside the first-time branch, next to the pagerPosition observer that is already set up only once. Then the listener's lifetime matches the adapter's. Clearing listeners before re-adding would also work, but it could remove listeners registered elsewhere, so I'd rather not. I'll add a short comment explaining the placement. A test should send two Loaded states, swipe one page, and check that BookPageChangeListener's handling runs exactly once.